Following a link that fails to load (for example a missing page such as /offline/none.xml) leaves the client in a bad state. The request is still treated as running, and the failed reply can be mishandled, when it should leave the navigation history untouched. Nearby code has related faults. Cancelling pending requests removes only some of them. Remote images are set from a background thread. An image fetch whose decode fails can hand back an earlier image. The KitKat check for reopening a raw resource relies on parsing the release string. A failed link should clear the running flag, show the error and leave history as it was.

The link task's background step catches every exception, runs "ryt:hide(9999);" to hide the waiting indicator, prints the stack trace and then carries on as if nothing happened. So the task's own failure path probably never learns that the fetch failed. The success handler then clears `LuaHTTP.isTaskRunning_` and passes `reply` straight into `Utils.unescapeHTML`. Later it calls `reply.toString()`, creates `Component.ACTIONV` if needed and goes on toward pushing history. With no reply, that either throws or records a page that never loaded. `onFailure` alerts the error and calls super, but it never resets `isTaskRunning_`, so a real failure leaves the client thinking a request is still busy.

I will rethrow after the hide-and-log in the catch, so the failure is reported rather than swallowed. `onFailure` will clear `isTaskRunning_` before it alerts. In the success handler, after clearing the flag, I return early when `reply` is null, before any parsing or touching of `ACTIONV`. I will also drop the `toString()` in the console print. Guarding each use of `reply` one by one would be clumsier than bailing out once. Relying only on the null check would still leave `onFailure` unused and its flag reset missing, so I want both.

The test should pin down this exact case. Log in, call `dealWithLink` with a page that does not exist, wait until `isTaskRunning_` goes false, and then check that `Component.ACTIONV` still holds one entry. The wait only ends if the flag is actually reset, so the test fails on the old behaviour either by timing out or by finding a grown history. It needs `LuaHTTP` imported in the test class.

Nearby code has other faults I can fix at the same time. `cancelRequest` counts up from zero and calls `remove(i)`. Each removal shifts the list down, so about half the entries survive. Counting down from the last index empties it. In the cleanup after that, `taskList.size()` is called without checking for null, while `taskNameList` gets no such check either. I only know `taskList` needs one, so I guard that.

The remote-image code calls `setImage` and `setImageBitmap` from the loading thread, including the fallback when a download fails. I will capture the bitmap and the target in final locals and post each call through `empView.runOnUiThread`. The bookkeeping in `imageRemote_` can stay where it is. The image-fetch helper writes its decode result into the field `unFocusImg_` and returns that field. If an exception is caught, the method returns whatever an earlier call left there. A local that starts as null makes a failed decode return null. Callers will need a look, since they may have quietly depended on getting the old bitmap back.

Finally, the raw-resource reopen takes the first three characters of the release string and parses them as a float. A short release string makes `substring` throw. The surrounding catch then hides that, and the stream is not reopened. Strings like "10." only work by accident. Checking `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` avoids all of that, and `getVersion()` is no longer needed here.